In the options screen, the opacity, brush size and eraser size callbacks save the new value but leave the activity's cached fields stale. Any later step that rewrites or redisplays the setting, such as the seek bar reset handlers, restores the value from the last dialog open instead of the value the user just picked. The handlers should use the most recent choice.

Right now changeOpacity, changeSize and changeEraser only call Utils.saveIntSetting with the new percent. The fields opacity, sizePaint and sizeEraser are set only in showDialog and loadSetting. onSeekBarSizeChange pushes sizePaint back into mSeekBarViewSizeOption and saves it again under "size brush". onSizeSeekBarOpacityChange does the same with the alpha, per its comment. Both therefore undo the user's latest change by writing the earlier value back over it. The existing comments even describe this stale behaviour.

The simplest fix is to assign the field inside each change callback, next to the save. I could instead have the handlers re-read the stored setting, but the field is already the in-memory source the handlers use, so keeping it current is less work. I also need to rewrite the two comments so they describe the new behaviour. A test should call changeSize, then onSeekBarSizeChange, and check that the bar and the stored "size brush" both show the new value. It should do the same for opacity. Eraser has no reset handler in this file, but sizeEraser should still hold the latest value.